The join-flow tests reach several screens by opening them directly with hand-built intents, not the way a user gets there. Two plan tests start HelpDetailActivity or JoinZAActivity with made-up extras such as a "5.00" price, so they never check what the Home tab actually passes on. Buying the health equity card is only checked as far as the intent it fires. Nothing covers the inviter prompt, the signature screen, the hint about a card that is already in force, or the pay sheet for that purchase. The tests should walk these flows from the real entry points, the way a user does.

JoinTest currently opens the plan detail page with a hand-built intent carrying type "1". It opens the accident join page through openJoin("2", "5.00"). Both bypass MainActivity, so the values the Home list hands over are never exercised. The test of the inviter flow asserts a pay amount of "5.00" that comes from the test itself, not from the app. The equity card test clicks btn_join and checks only the started intent's type "4" and price "99.00". After that nothing is exercised. The detail-page test also checks only that rv_user has an adapter, not what it shows.

I want the Home tab to be the entry point. I'll write a small helper: sign in, start MainActivity, wait for rv_help to have a view holder at the requested position, click it, and return whatever next(main) yields. Position 0 is the critical-illness plan and 1 is the accident plan. The detail-page test then starts from position 0. The accident test starts from position 1 and asserts the price the app really shows, "19.9" in tv_price and "19.90" on the pay sheet. This replaces a helper that builds intents, which would repeat the same blind spot. I'll keep openJoin for the tests that still need it. On the detail page I'll assert the rv_join adapter exists and that the first healed user in rv_user is "陈女士". That checks the content, not just the wiring.

The intent-level checks on btn_join go out of the equity card test. In their place comes a full purchase test signed in as 13800000002. It waits for the three offer items, taps join, and accepts the inviter dialog showing "张伟". It checks that the address-detail row is hidden, fills the form with a different ID card, then reads, signs and confirms. That ID already has a card in force. So the hint dialog must show its text and "我已知晓继续支付", and no order may exist until it is acknowledged. After that the pay sheet shows "99.00". The order must have type "4", the chosen id_card, an empty detail, a non-zero signature_size, and paid still false.

For this, fillForm needs an overload that takes the ID number; the old signature delegates to it with the default. Because the accident and card forms hide ll_address_detail, fillForm should type the detail address only when that row is visible. Typing into a hidden field would put data into the order that a user could not enter, and the card test expects detail to be "". The inviter test already asserts the row is GONE, so that path matters there too.

The signature step gains checks that the screen names the signer ("签署人：" plus the name). It also checks that confirming before drawing shows the "请先签名" toast. So sign and readSignAndConfirm take the name, and every caller passes "王芳" or "李娜".

Edge cases: the Home list loads asynchronously, so the wait has to cover both rv_help existing and the view holder being bound. Otherwise the click could find null. The card test also depends on fake-server data: an inviter linked to 13800000002, and an existing active card for that ID. I still need to check that JoinRoutes seeds both. I'll also add a short comment in the photo test saying the gallery hands the picked photo to the app's listener, since that direct call to the callback is otherwise unexplained.